The admission-analysis page (LuQuFenXiPage) is out of step with the code it calls. The view model no longer lets the page read or assign its cached ids, select type, error and loading state as plain properties. Several section composables (school info, probability, analysis, strategy, score line, enrollment) now take differently named parameters. The page needs to call the current API so it builds again. Each section must still get exactly the same data, and the load, error and loading behaviour must not change.

Right now the page's LaunchedEffect reads `viewModel.cachedDocId` and `viewModel.cachedAspirationId` directly. It assigns `viewModel.selectType`, `viewModel.error` and `viewModel.loading` as properties. The section composables are called with named arguments such as `isSpecialGroupMode`, `admissionAnalysis`, `rateType`/`riskLevel`/`textDescription`, `onClick`, `schoolBatch`/`specialNum` and `specialNum = majorList`. The view model and those composables now expose accessor functions and different parameter names. Across the project the same kind of renaming is going on, for example in the major detail page and the aspiration detail view model. So this page is one of the callers that has to follow.

I'm keeping this a call-site update, not adding compatibility properties or old-named parameter overloads back on the callee side. Keeping both names would leave two ways to mutate view-model state from the UI, and the point seems to be that state goes through methods. So `getCachedDocId()`, `getCachedAspirationId()`, `setSelectType()`, `setError()` and `setLoading(true)` replace the direct accesses. Each one sits where the old access was, so the order of side effects stays the same. Select type is still pushed before the docId check. The error is still set and the effect still returns before `loading` is touched. `loading` is still set before the aspiration/non-aspiration branch, so the spinner covers the wait and the load.

The fallback rules must not shift. docId falls back to the cached value only when it is null or empty. aspirationId falls back only on null via `?:`, so an empty string is kept and goes to the non-aspiration branch. The getters have to be drop-in replacements for those reads. The view model's `getMajorGroupDetail` call is changing at the same time to `aspirationId ?: ""` and `id`, which fits with the page passing either a non-empty aspiration id or none.

For the sections I map purely by position of meaning, not by what the new names suggest. Some of them are unclear. `score` receives `rateType`, `title` receives `riskLevel`, `generateDateTime` receives the lambda that calls `startStrategyAnalysis()`, `expertGroup` and `needSubjectTags` receive the special-group flag, and `professionGroup` receives `specialNum`. I won't rename the page's own values to match. `AdmissionProbabilitySection` takes `analysis`, `ScoreLineSection` takes `batch`, and `EnrollmentAnalysisSection` takes `specialList` for `majorList`. `HistoryDataSection` is positional and stays as it is. The unnamed leading arguments to `StrategySection` also stay the same, but I still need to check that the parameter order there hasn't moved.

A test should pin down a few things. Missing docId with no cache yields the "参数错误：缺少院校标识" error and no spinner. A null aspirationId uses the cached one, while an empty one does not. Loading is true as soon as a valid load starts. Tapping the strategy action triggers `startStrategyAnalysis`. Tapping school info navigates to `school_detail/{schoolId}`. A quick UI check that the rate type, risk title and description land in the right slots of the analysis section would catch a swapped mapping.